When an optional update is offered at launch and the user taps "立即更新", a failed download leaves the app stuck instead of moving on. The user should see the "下载新版本失败" notice and then continue into the guide screen, just as when they cancel the update. Otherwise a broken update link blocks startup entirely.

In VersionUpgradeModel, the catch block around the download shows a "下载新版本失败" toast. When it runs off the main thread, it first calls Looper.prepare() and then Looper.loop(). Looper.loop() never returns, so the following `if (!info.isForceUpdate()) subscriber.onNext(false)` is never reached. The subscriber is probably what sends the welcome flow on to the guide, so an optional update whose download fails stalls the app. I'll drop the Looper branching and call ToastUtil.showToastLong directly, so onNext(false) is reached. I'm assuming ToastUtil can post from any thread. That still needs a look, because if it can't, the toast should be posted to the main thread rather than given a private looper. I'm not touching the forced-update path, which still emits nothing on failure.

For the test in WelcomeActivityTest, I'll grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow so the download is actually attempted. The backend will answer GetCustomerVersionInfo with forceUpdate false and an updateUrl pointing at a path on driver.backend that it does not serve. After consent, the test waits for the dialog, taps "立即更新", and asserts that the next activity is GuideActivity. That mirrors the existing cancel test.